Some local names in the consent banner code say the wrong thing. In the consent wall screen, the header text item sits in a variable called `tv`. Elsewhere, a raw resource id is named as if it were an asset path. These names mislead readers. The variables should be renamed to say what they hold, with no change in behavior.

In `ConsentBannerConsentActivity`, the `TextItem` built from the theme's headline and description texts goes into a variable named `tv`. A reader would take that for a TextView, but it is the header entry that is added to `items` before the consent items. I'll rename it `headerItem`, which also matches the existing "Add HeaderItem and ConsentItems" comment. Both uses are inside the same method, so this is a local rename. The item order and the list contents stay the same.

The same kind of cleanup applies to the web view flow. `openPrivacy` passes a `@RawRes` int, but the constant is `EXTRA_ASSET_PATH`, and the receiving activity reads it into `assetPath`. I'll rename both, to `EXTRA_RAW_RES` and `rawResourceId`. The key string stays "asset_path", because the receiver still reads that literal. Changing the string alone would break the lookup, and the receiver would then quietly fall back to 0. A test should check that `openPrivacy` still delivers the id under that key.